Many fields in the game class have names that say nothing about what they hold: `counter1`, `mp`, `attack`, `fadeTimer3`, `frameBuffers`, `fastMode2` and others. In reality these hold the player's progress: owned cars, cars on sale, open cups, stages, challenge events, nitro starts, shop purchases. Anyone reading the save logic or writing a test has to guess which field is which. Give the game fields names that describe their meaning. Keep the progress and cheat tests working against the new names, with the same values and checks, so save/load and cheat coverage is not lost.

Today the progress test reads and writes the game's static state through `GameDriver.get` and `GameDriver.set`, using field names given as strings. The `SAVED` array lists everything that should survive a save: coins, reward points, owned cars, colours, areas, stages, rewards, records, units and language. Many entries use names like `bitMask`, `counter1`, `mp`, `attack`, `clearedMask`, `fadeTimer3`, `carMask`, `comboCount2`, `comboTimer2`, `bulletCount`, `counterA`, `fastMode2` and `frameBuffers`. The cheat test checks that cheat 3 sets `mp` and `attack` to -1 and that cheat 7 does the same to `counter1`. The save test puts distinctive bit patterns into each of these fields.

The game class is getting meaningful names for these fields:
- `bitMask` becomes `ownedCars`, and `counter1` becomes `carsOnSale`.
- `mp` becomes `openCups`, and `attack` becomes `shownStages`.
- `clearedMask` becomes `enteredStages`, `fadeTimer3` becomes `wonStages`, and `carMask` becomes `raceWinCups`.
- `comboCount2`, `comboTimer2` and `bulletCount` become `openEvents`, `goldEvents` and `enteredEvents`.
- `counterA` becomes `nitroStarts`, `fastMode2` becomes `doubleNitroTank`, and `frameBuffers` becomes `shopOwned`.

The test names fields only as strings, so the compiler won't flag the stale names. The tests would fail at run time when the driver looks up a field that no longer exists. This file has to follow the renames exactly.

I could teach `GameDriver` to accept the old names as aliases. That would keep the misleading vocabulary alive in the tests, though, and the tests are where readers learn what each field means. Renaming the strings directly is simpler. It also makes the assertions read as intent, for example that cheat 3 opens every cup and shows every stage, and that cheat 7 puts every car on sale.

I keep everything else about the test the same:
- the order of `SAVED`, so entries line up as before;
- every value written in save mode, including `0x25` for owned cars, `0x27` for cars on sale and `0x1ff` for shown stages;
- the `byte[][]` cast on the shop-owned table with its `[0][0]` element.

Some entries are not in this rename set and stay as they are: `carColors`, `careerCar`, `careerCarColor`, `earnedRewards`, `challengeRecords`, `challengeBests`, `eventCounter`, `enemyHealth`, `metricUnits`, `languageId` and `resourcePath`. I must not touch those by accident. Whether any of them also deserve better names is a question for another pass.

Other tests use the same names and change in step. The career test switches to `raceWinCups`, `carsOnSale`, `openEvents`, and renamed UI fields like `careerCup` and `challengeCursor`. The garage shop test switches to `shopMessage`, `shopOwned` and `openCups`. I still need to search the rest of the test sources and the driver for any remaining string references to the old names, because a missed one only shows up as a run-time lookup failure.

The tests should still pin the behaviour they pinned before:
- The save round trip restores every field in `SAVED` with the exact values written.
- Cheat 8 adds 100000 coins.
- Cheat 3 sets `openCups` and `shownStages` to -1.
- Cheat 7 turns a single car on sale into -1.
- Cheat 9 sets `earnedRewards` to -1.

If every renamed string resolves and these assertions hold unchanged, the rename has kept the meaning intact.